The list adapters are built on the project's own `app.recycler` wrapper classes, `RecyclerAdapter` and `RecyclerViewHolder`, and not on the standard AndroidX RecyclerView API. `TextPairAdapter` is one of them. This keeps the adapters tied to helper code that is being retired. They should work as plain AndroidX `RecyclerView` adapters, with the standard create/bind signatures, and show the same rows as before.

`TextPairAdapter` currently extends the in-house `RecyclerAdapter`. It overrides a one-argument `onCreateViewHolder(RecyclerView parent)` and an `onBindViewHolder` that takes `RecyclerViewHolder`. The other adapters (`ImageListAdapter`, `TextListAdapter`, `ChapterAdapter`) are being moved off the same wrapper, along with the drawable and layout-params helpers. Leaving this adapter on the wrapper would stop those classes from being removed. I will extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly. The sibling adapters use the raw type; I use the generic form so the bind override is checked against the right holder type. Create becomes `onCreateViewHolder(ViewGroup parent, int viewType)`, which needs the `ViewGroup` import. Bind takes `RecyclerView.ViewHolder`.

The body logic doesn't need to change. Both branches of `type` inflate the same layout, and bind casts to `StringPairHolder` or the spannable holder. For that cast to work, the holder classes probably have to extend `RecyclerView.ViewHolder` now, so I still need to check them. `viewType` stays unused, because the adapter switches on its own `type` field. A test should cover both types: type 0 binding String arrays and another type binding SpannableStringBuilder arrays, each with both texts filled and no ClassCastException.